The binding classes compare variable ids against hard-coded numbers (25 for vm, 19 for page, and similar) instead of the generated binding-resource ids. If those ids shift when variables are added or renamed, setVariable silently stops matching and the variable is never set. These dispatches need to follow the real ids.

Today FragmentCommendListBindingImpl.setVariable checks 25 == variableId to call setVm and 19 == variableId to call setPage. Anything else returns false. The comment says 25 means vm and 19 means page, but nothing ties those literals to the generated BR class. BR ids are assigned per build from the full set of variable names in the module. Adding a variable anywhere can renumber them, and then the wrong setter gets the object, or none does and the lookup fails quietly. The fix is to compare against BR.vm and BR.page, which means importing com.evmelor.allovertheinternet.BR.

Some sibling classes already use BR.onRankItemClick, BR.isMenu and BR.onClickListener next to the literals, so BR is clearly the intended source. The same literal pattern exists in other binding impls, including the notifyPropertyChanged calls that use 6 and 25, and those need the same treatment so listeners hear the right id. The comment about 25 and 19 now goes stale and probably deserves an update. A test should set vm and page through setVariable with the BR ids and check that each lands in the right field and returns true. It should also check that an unknown id returns false.